When an anchor adds or edits a control command during a live, the price is entered in local money and turned into coins (5 at 0.1 a coin gives 50). The keyboard and field for the price should accept decimal amounts, and the duration field should accept whole numbers only. This should hold in both the add and the edit dialog, so anchors can set prices that are not whole units of money.

The command add dialog (ControlCommandAddDialog) and the edit dialog (ControlCommandEditDialog) each have an etPrice field and an etTime field. The price is local money that the app converts to coins at the current rate, so a price like 1.5 is a sensible value. The fields probably do not declare the input types they need, so the anchor may get the wrong keyboard for the price or be unable to type a decimal point. The duration is a count and should stay a plain whole number. I will set the price field to a number class with the decimal flag and the time field to a plain number class. I want the edit dialog to behave like the add dialog. If the two dialogs share a layout, one change covers both. If not, both layouts need it, and I still need to check which case applies. Putting the type on the view, rather than filtering keystrokes in code, also gives the right soft keyboard.

In LiveAnchorTest I will assert the exact input type on each field. Price in the add dialog is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, time is TYPE_CLASS_NUMBER, and the edit dialog's price carries the decimal flag as well. The existing steps stay unchanged: the empty-content toast, the 5-to-50 coin conversion, and editing to "Big wave" with 70 coins. That shows whole-number prices still parse and convert as before.